Other classes in the profile edit screen need to reach the base-information fragment's view model, shared profile view model, view binding and loading dialog, but all four are private today. Expose them so that work can move out of the fragment without changing behaviour.

Right now `ProfileEditBaseInformation` keeps `viewModel` and `sharedViewModel` private. Both are activity-scoped through `activityViewModels` with `factory.get()`. `binding` and `loadDialog` are private `lateinit` fields, so nothing outside the fragment can observe results, update views or dismiss the dialog. I could pass these into each helper's constructor. But `binding` and `loadDialog` are `lateinit` and probably not set when a helper is built, so a helper should read them through the fragment when it needs them. I will drop `private` on those four. `dataObserved`, `callback` and `originalHash` stay private.

For `sharedViewModel` I am switching from a `by` delegate to holding the `Lazy` itself. An outside reader then calls `.value` explicitly, and the `SharedProfileViewModel` is still created only on first use. Every place in the fragment that calls `sharedViewModel.refresh()` or reads `refreshed` needs `.value` added, and I still need to check those call sites. One edge case: if a helper touches `binding` or `loadDialog` before they are assigned, it gets `UninitializedPropertyAccessException`. A test should check that `sharedViewModel.value` is the same activity-scoped instance the other profile screens get, and that saving still refreshes them.